When a user picks a video from the album in the self-aim screen, some clips are treated as photos and sent on that way. This happens when the file extension is in upper case, such as CLIP.MOV. It also happens with common extensions like .mov, .3gp, .m4v or .mpg, which are not recognised at all. Any picked video with a usual extension, in any letter case, should go on as a video, both here and on the other aim screen.

Today the album result handler takes the first selected path and cuts off everything after the last dot. It then checks whether getSupportFormate() contains that exact string. The list holds lowercase names, and several of them look like MIME subtypes, not file extensions: "quicktime", "threegpp", "threegpp2". So a real ".mov" or ".3gp" file never matches. An upper-case suffix such as "MOV" fails even where the lowercase form is listed. Either way isphotoOrVideo stays true and the clip is passed on as a photo.

I will lowercase the suffix with Locale.ROOT, so a Turkish or other default locale cannot change letters such as "I". I will also add the real extensions: mpg, m4v, mov, 3gp, 3gpp, 3g2 and 3gpp2. I will keep the existing entries, because removing them gains nothing and might break a path that happens to use them. The doc comment needs to say that the comparison is now against the lowercased suffix. A path with no dot still yields the whole path, which matches nothing, as before. AimActivity probably has the same album check, and it needs a look and probably the same fix. A test should pick a file named CLIP.MOV on both screens and check two things: the path arrives in intent_extra_photo, and intent_extra_photo_or_video is false.